Verification of partially downloaded data requests the wrong bytes when the input request has its own byte range. The end of the range is shifted by the wrong amount. The caller's range object is also changed in place, so a later use of it shifts again. Failed fetches also leave the HTTP response unclosed. Verification should always request exactly the intended bytes.

Right now fetchRange handles a request with a byte range starting above zero by adding getStart() to range.start. It then adds getEnd() to range.end. That is wrong: the range is relative to the request's own window, so both ends need the same offset, which is the window's start. It also writes into the passed-in FetchRange. If the caller reuses that object for a retry or for logging, the offset piles up. I'll copy start and end into locals, shift both by getStart(), and build the Range header from the locals. That leaves the caller's object untouched. The inclusive-end comment still holds.

On a non-2xx status, which includes redirects, the method throws IOException without closing the Response, so the connection leaks. I'll close it before throwing. A test should pin down a few cases: a request range starting at 100 with FetchRange 0–9 sends "bytes=100-109". The FetchRange keeps its values after the call. A request with no byte range, or one starting at 0, is left unshifted.